Layout parameters across the app's views are written as bare numbers. -2 stands for "wrap content" and -1 for "match parent", and Ui.lpMargin and Ui.lp calls in the family sync panel and several other screens use them. Readers have to know Android's constant values to follow the layouts. We want every such size spelled out by its named meaning, so the layout code reads plainly and is harder to get wrong when edited. Behaviour stays exactly the same.

In FamilySyncPanel, the button rows pass -2 as the height to Ui.lpMargin. That covers the sync-now and copy pair and the two-button bar in the dialog. The width is 0 and the weight is 1, so each button takes half the row, with 4 of margin facing its neighbour. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in About, Reader, PlaceEditor and MainActivity, where -1 also appears for MATCH_PARENT. I am replacing each literal with the framework constant. That means adding an import of android.view.ViewGroup to each file that lacks it.

I considered a shorter alias, such as local constants in Ui. I prefer the platform names because every Android reader already knows them and there is nothing new to maintain. The zero widths stay as plain 0 because they go with a weight and mean "size by weight", not a special value. Weights, margins and the order of arguments stay untouched, so the lpMargin signature is unaffected. Because the constants equal the literals they replace, nothing changes at runtime and no new test is needed. A quick look at the sync panel and the dialog bars on a device is enough to confirm the buttons still split evenly. Other files that use the same pattern probably need the same treatment so the codebase stays consistent.